Row backgrounds in the product widget preference screen and in the preference list highlight are set through a separate `ViewBackgrounds` helper. The helper is not needed on the Android versions we support, so call sites should set backgrounds directly and drop that dependency.

In `AppFiguresProductsWidgetPreferenceActivity`, the adapter's binding switch on `viewType` sends cases 0 and 1 through `ViewBackgrounds.setBackground(holder.itemView, createBackground(getContext(), ...))`. Case 2 already calls `holder.itemView.setBackgroundResource(2131230904)` on the view directly. The helper most likely exists only to pick between the old and new background setter on older platform versions, so the indirection no longer earns its keep. I'll call `holder.itemView.setBackground(...)` with the same drawable ids and drop the `views.ViewBackgrounds` import.

`PreferenceListAdapter` does the same thing for its highlight frame, through a helper imported from a different package (`ui.ViewBackgrounds`). That call should become `parentView.setBackground(background)` too. Other users probably exist, so I'll search the project for every remaining `ViewBackgrounds` reference before deciding whether the helper classes can go. I also need to confirm the minimum SDK really allows `View.setBackground`. A test should check that rows of view types 0 and 1 still get their drawables and that the highlighted preference row is still wrapped in a frame with the highlight background.